In the content slides list, a row that gets reused keeps stale data. An item with no children keeps the previous item's thumbnail, and a speaker with an empty name keeps the previous owner text. Rows should show a placeholder and blank owner text instead, so they never show another item's data.

Today `bind` in `ContentSlidesViewHolder` only writes to the thumbnail when `contentLocal.children` is non-empty, and only writes the owner TextView when `speaker.name` is non-empty. A RecyclerView reuses holders, so any branch that skips a write leaves whatever the last bound item put there. That is the whole bug: conditional writes with no else. The fix is to make every path write something. For childless items I call `loadImage` with a null url on the same `iv_slide_content_thumbnail_content` view. I expect that to show the placeholder, but I still need to check that `loadImage` handles null that way. For an empty speaker name I set the owner text to "". I considered clearing views in a recycle callback, but writing in both branches keeps `bind` self-contained.

The same pattern is probably in sibling holders. `ContentPosterViewHolder` has the same owner-name branch, and `TalkDetailContentViewHolder` has one for `videoLength`, so they need the same else. The featured-slide page count in `ContentCategoryFragment` also prints "null slides" when the loaded content is null, so it should stay empty in that case. A test should bind the holder of one row to another row's position, the way recycling does, and assert that the thumbnail and owner text reflect the new item, not the old one.